The account-to-account transfer form should open the recurrence end-date picker only when the user taps the end date field or its icon. Today the picker can appear as soon as the form opens, which gets in the way of filling in the form.

In RecurrenceFragment, the endDate row opens showDatePicker in two ways. One is its end icon click listener. The other is a chain built with w.a(...) on endDate.getEditText(), followed by .a(this.b()) and .c(v -> this.showDatePicker()). The helper w has unclear names, so I need to check which overload of a the EditText argument resolves to. My guess is that the EditText-typed argument binds to a more specific overload than the plain view-click one. That overload probably fires on focus or on setup, so the picker opens with the form. Casting the argument to View should force the generic overload, and only a real tap would reach showDatePicker. I prefer this to adding guards inside showDatePicker or changing focusability, because it leaves the picker logic alone and only changes which binding is used.

To pin this down, AccountToAccountTest should assert, right after SignedIn.launchStarted returns the form, that findFragmentByTag(DatePickerDialog.TAG) on the form's support fragment manager is null. The test needs the DatePickerDialog import.